In the cart list, rows sometimes show the wrong product, and tapping plus or minus on a row can change a different cart entry. This happens once the list scrolls and rows are reused. Each row should always show, and edit, the item at its own position. Separately, all instances of the cart adapter (and the related adapters) share one inflater taken from whichever activity reached it first. Each adapter should instead use its own activity's inflater.

Right now getView in Custom_cart_adapter binds the item's data and attaches the click handlers only inside the `convertView == null` branch. Those handlers capture the item and the final `position`. When the list hands back a recycled view, the method just pulls the ViewHolder from the tag. It refreshes the holder tags on txt_plus, txt_min and txt_count, but the data and handlers are still the ones the row was created with. A recycled row therefore displays, and edits, some other entry. The binding block is long and runs many lines inside that branch. Moving all of it outside the branch would be a big, risky restructuring of the handlers. The smallest correct fix is to drop the incoming convertView at the top of getView, so every call inflates and binds afresh. That costs some scrolling performance, but a cart list is short. The tag-setting that follows still runs, and its comment no longer needs to talk about recycled views.

The inflater field is static, so the first context to reach it wins and every later adapter reuses it. I'm making it an instance field here and in Custom_final_cart_adapter, Custom_sector_adapter, Custom_product_adaper and Custom_adapter_ohms_list. The lazy null check then fetches the inflater once per adapter. A test should scroll a cart longer than the screen, tap plus on a lower row, and check that only that row's count changes.